Each printable view (text, vertical text, barcode, QR code, logo, frame) identifies its type with bare numbers like 111 or 113. The same numbers are repeated in the layout code and must match by hand. Give each type one shared, named definition so they can't drift apart.

Right now BwTextview sets mViewType to 111, and setParamsModel ignores any model whose type isn't 111. The same literal is repeated in MovableLayout, which checks 111 and 116 to decide whether a rotated view swaps width and height. It also compares against 111 when choosing how to rotate the text layout. BwBarcode, BwQrcode, BwLogo, BwPaperFrame and BwVtextview hold their own literals (112, 113, 106, 115, 116), and BwBarcode branches on 112 and 113 when it encodes. One typo silently drops saved models or picks the wrong size path.

I'll point every view and MovableLayout at named constants in AppConstants: TEXTTYPE, VTEXTTYPE, BARCODE, QETYPE, ICON and FRAME. That is clearer than a per-class static field, because MovableLayout and BwBarcode need the other classes' values too. The numeric values must stay the same, or stored SaveParmasModel data stops loading. Comments that still quote 111 or 113 can stay as descriptions. A test should check that each view's getViewType equals its constant and that setParamsModel rejects other types.